Buying a product straight from its detail page, including after picking a specification, needs a way to hand the order confirmation page a ready-made order. That order should be one store holding the product, at the right quantity and price: the group price for a group buy, otherwise the chosen specification's price, otherwise the product's own price. The product list's sort control also needs to turn the user's choice into the list request's sortType value (comprehensive, sales or price) so that sorting actually takes effect.

Today this utility class holds small helpers such as dpToPx, which wraps ConvertUtils.dip2px, along with date and camera-related code. There is nothing that assembles an order for a single product. The new specification flow in the sku package, with SkuItem for the chosen specification and LimitAndStock for the buy check, still needs a shared place to build that order. The list screens likewise have no common mapping from a TypeSortView.Type choice to the sortType request parameter.

I'll add a static helper that takes the group-buy flag, the ProductDetailInfo, the remark, isGive and an optional SkuItem. It sets the group flag on the info and sets the buy count to the specification's count, or 1 when there is no specification. It copies the specification's properties when one exists. It then picks the pay price: String.valueOf(getDiscountPrice()) for a group buy, otherwise the specification's price, otherwise getProductPrice(). The result is a one-element OrderListInfo list carrying the store id, store name, busId, remark and the product. The info is changed in place, so callers that reuse it afterwards need to know that. isGive is not used inside the helper; as the doc comment says, the caller carries that flag in its extras.

For sorting I'll return String.valueOf(type.ordinal() + 1). That is shorter than a switch statement, but it only works if the enum declares comprehensive, sales and price in that order, so I still need to check TypeSortView.Type. Tests should cover the price choice in all three branches, the count when the specification is null and when it is set, the store fields and remark on the single order, and the three sortType strings.